The profile page (U3) tests include one where the viewer's own page rejects chatting with oneself. It does this by tapping a chat button that a real user probably never sees there. Tests should only tap what is on screen. The 私信 path a user actually takes is the one to cover: on another user's page where one of the two is a goddess, tapping it should open the chat with her. The contribution row should also show its 贡献榜 label.

Right now ownPageRefusesToChatWithOneself opens my own page and taps ivChat. It expects the toast "不能对自己发消息". The shared test base is getting a global perform-click check that fails any click on a view that is not shown. That test probably clicks a chat bar that is hidden on one's own page, so it would break. It would also be guarding a toast no user can reach. I would rather replace it than force the bar visible. The real case is opening a followed user's page through openFromMyFollowList("10003"). The chat bar shows there when one of the two is a goddess. The session now also stores the login gender, which that visibility check probably relies on. Whether this login actually qualifies still needs a check.

The new test has to consume the route that opened the page with nextRoute("/user_info/personal_center") before clicking. Otherwise expectRoute would pick up the wrong route. It then pins the p2p_session_chat route and its user_im_id, "yx10003", so the chat opens with her account and not mine. The class comment should stop promising that the own page refuses actions and should describe 私信 instead. In the row test, clicks now have to hit shown views, so I also assert that rl_contribution_list shows "贡献榜" before tapping it.